Resolving color resources is inconsistent across the codebase. Call sites use a free `toColor(context, resId)` helper that takes the context as its first argument. It should read as a call on the Context itself, and all callers should use that one form, so the color lookup is uniform and easier to read at each call site.

Right now every place that turns a color resource into an int calls `toColor(context, id)`, passing the Context first. In this fragment that happens twice. In `setBgColorAndAlphaToItems` it picks White20 or White10 depending on `activate`. The other is the description text color, grey_8. AppSlider, DtxSelectionUiRenderHelper and PaywallPricingTierCompoundButton follow the same pattern. I want the helper to be an extension on Context, so calls become `context.toColor(id)`. The lookup itself does not change; only the call form does.

Since the helper's signature changes, every caller has to move with it. That includes files I haven't checked yet, so I need to search the whole project for the old two-argument form, or the build breaks. Here the `context` passed to the description call is the fragment's own context. In Kotlin that is probably nullable, and I need to check the receiver type still compiles. There is no new behavior to test beyond confirming the same colors resolve.